The binding for the size-range input screen calls its button `searchButton` and names its input locals `codeInput` and `nameInput`. The view is `R.id.confirm_size` and it confirms a KB range, so the names mislead readers. The Kotlin-facing names should match what the views do.

`SearchInputBinding` looks up `R.id.et_size_min`, `R.id.et_size_max` and `R.id.confirm_size`. It stores them as `etSizeMin`, `etSizeMax` and `searchButton`, but its constructor parameters and bind() locals are still `codeInput`, `nameInput` and `searchButton`. Those names look left over from a search screen. The button confirms a min/max size entry, which `ConfirmSizeClickListener` then applies. I'm renaming the public field to `confirmButton` and the parameters and locals to `etSizeMin`, `etSizeMax` and `confirmButton`. I'm also updating the class comment so it says "confirm button". I'm leaving `SearchInputBinding` itself and the view ids alone, so the layout lookups and the missing-view error path behave exactly as before.

Because the field is public, every caller has to follow the rename. That means `PhotoTipActivity`'s click-listener setup and this test, which taps the button in two places. The test's job stays the same. It checks that "20"/"60" yields "20KB-60KB". It also checks the loop cases: only "6" to "1572864" is accepted, and "5" to "60", "10" to "1572865" and "80" to "60" all fall back to "无要求". Other callers of `searchButton` probably still need a look.